The LED set method in LedController uses the local names p1, p2, p3, p4 for the per-colour flags and i for the device return code. Nothing in those names says which LED each flag drives. That matters because the native call takes them in a fixed order where blue comes first, and a swap sends the command to the wrong LED. I want the flags and the return value named after what they mean, so the switch and the call site can be checked by reading them. Behaviour must not change.

Right now the switch on eLED maps each contactless LED id to one of four int flags. The 1 and BLUE ids set p4, 2 and RED set p3, 3 and GREEN set p2, 4 and ORANGE set p1, and ALL sets all four. Any id not listed in the switch throws NOT_SUPPORTED with the "[Set] Parameter eLED" message. Inside synchronized (device) the code calls device.primaryHelper.invokeFiveInts(p4, p1, p2, p3, bOn ? 1 : 0) and stores the result in i. A non-zero i becomes a GediException with AUDIO_ERROR and "[Set] led ret=" plus the value. The comment above the call explains the argument order in terms of p-numbers. So anyone checking that blue really lands in the first slot has to go back to the switch to decode the names.

My plan is a pure rename: p1 becomes orange, p2 green, p3 red, p4 blue, and i becomes ret. The call then reads invokeFiveInts(blue, orange, green, red, ...). Each case in the switch says directly which colour it lights. I also reword the comment to list the order in colour names. I could have pulled the flags into a small holder or an array indexed by position, but that changes structure for no behavioural gain. It would also hide the fixed order the native call needs, so plain named locals fit best.

The thing to get exactly right is the mapping. Renaming p4 to anything but blue, or reordering the arguments while renaming, would silently send the command to a different LED. I keep the argument positions as they are and only swap the names. The ALL case still sets all four, the default still throws, and the AUDIO_ERROR branch keeps the same condition and message text, just using ret. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down the argument tuple passed to invokeFiveInts for each LED id. BLUE or 1 should give (1,0,0,0,on), ORANGE or 4 gives (0,1,0,0,on), GREEN or 3 gives (0,0,1,0,on), RED or 2 gives (0,0,0,1,on), and ALL gives all ones. It should also cover that bOn maps to 1 or 0, and that a non-zero return raises AUDIO_ERROR with the value in the message.